The method in GridCell that draws a stacked, tilted cover thumbnail uses two local angle variables named rotateAnd and rotateBnd. These names are unclear: they read like typos or abbreviations, and nothing in them says they hold tilt angles in degrees. Anyone tuning the stack effect has to trace every use to work out what they mean. I'd like these variables to have names that plainly describe them as the two rotation angles. The rendered bitmap must come out exactly as it does today, with the same size, tilt and offsets.

The method takes the cover's width and height and sets two doubles, rotateAnd and rotateBnd, both to 6. It grows the canvas by the sine of each value, using the first for the width and the second for the height. It then draws the copy twice: once translated by topLeft and rotated by rotateAnd, and once translated by bottomLeft and rotated by the negative of rotateAnd. Each rotation is undone right after its draw, and the result is finally recentred by half of each offset. The values are degrees, turned into radians inline. The names give no hint of any of this, which is the whole problem.

I'll rename them rotateAngleA and rotateAngleB. That keeps the pairing the original letters suggest and says what they hold. I'm deliberately not changing which variable each expression reads. rotateAngleB still feeds only the height calculation. Every rotation, and both topLeft and bottomLeft, keep using rotateAngleA. That keeps the change a pure rename with identical output. Folding the two into a single constant, or adding a degrees-to-radians helper for the repeated "/ 180 * Math.PI", would also tidy things, but that goes beyond renaming and I'll leave it out. The existing comments about canvas growth and undoing each rotation still hold as written.

The risk is missing a use, so every occurrence has to change: the two declarations, the width and height sums, topLeft, bottomLeft, and the four postRotate calls. A leftover old name would not compile, which makes this easy to check. Both variables are locals, so nothing outside the method should be affected. A test, if wanted, would render a cover of known size and check the result dimensions against the comment's example (about 115 by 160 for a 100x150 cover), or compare pixels with the current output.